Calls logged on a card's timeline don't show in the timeline list. They are kept and sent to the server, but what comes back only yields meetings and positions. The list should show each call with its direction, length, remark and time, and list calls in the filter menu.

Today RtTimeline only deserializes `position` and `meet` arrays. Any `call` array in the server's timeline response is dropped. TimelineMain builds items only from `meet`, so a logged call never reaches the list. I'll add a `call` array defaulting to empty, the same way `meet` does, so JSON without calls still iterates safely. I'll also add a TmLiCall type that extends TmLiBase and so inherits `cid`. Its fields are calluuid, duration in seconds, direction ("O" outgoing, "I" incoming), remark and mdt. Mirroring the existing meet shape keeps fastjson mapping straightforward, rather than overloading TmLiMeet with call fields.

TimelineMain then needs an item4Call that maps these onto a TmLiItem of TYPE_CAL with time from mdt. TmLiItem probably needs `duration` and `direction` fields, and the filter menu probably needs a calls entry. I also notice item4Meet reads `mdt` where it should read `meetdt`, so I'll fix that too. The test should add an outgoing call and a meeting dated 12 days back. It should then check that the call row shows its direction, length and remark, the meeting sits at the picked day, and calls appear in the filter menu.